On TV devices there is no way to open the expiration-date picker on the user info card. It opens only by long-pressing the "Vencimiento" row with touch. Remote users need to be able to reach that row and open the picker too, by holding OK while the row is focused.

Right now the "Vencimiento" row gets a pointerInput modifier, keyed on Unit. Its handler is remembered and runs detectTapGestures with an onLongPress that sets onClickState.value to true, which opens the picker. That handler only reacts to pointer events. A D-pad remote sends key events and focus changes, so on TV the row can't be focused and the picker never opens. I'll wrap showInfoRowElegant in TvFocusableRow and pass the same onClickState.value = true as its onLongPress. A plain click does nothing, matching touch, where a short tap has no effect either.

I'm leaving the pointerInput modifier in place so touch behaviour is unchanged. TvFocusableRow is a helper defined outside this file, so I still need to check that a short OK press doesn't also trigger onLongPress. I also need to check that the wrapper doesn't swallow pointer events meant for the inner modifier. A test should confirm that holding the OK key on the focused row sets onClickState to true, that a short press leaves it false, and that a touch long-press still works.